The team shirt cache reads its shared map from several threads without any coordination. Only the creation path is guarded, but a `WeakHashMap` is not thread-safe, so concurrent reads can see a corrupted or inconsistent map. Separately, each shirt download opens a network stream that is never closed, which leaks connections and file handles over time. Both problems should be fixed so shirt loading stays reliable under concurrent use.

Right now `getShirt` and `peekShirt` call `shirts.get(teamId)` outside any lock. The only synchronized block is the re-check in `getShirt` that keeps one task per team. The comment calls this deliberate: once a task exists, the unlocked read lets callers skip the lock. That assumption is wrong for a `WeakHashMap`. Its `get` also purges stale entries from the reference queue, so a "read" changes internal state. Running it alongside a `put` inside the lock, or alongside another get-with-purge, can corrupt buckets or return wrong results.

The fix is to wrap each lookup in `synchronized (shirts)`. I am not switching to a concurrent map. There is no concurrent weak-keyed map in the standard library, and the code already uses the map as its own monitor, so locking on `shirts` matches the existing creation block. I'll also update the comment so it says every read takes the lock. The double-check stays as it is. Its unlocked first read simply becomes a short locked read, with the `FutureTask` still run outside the lock. In `peekShirt`, only the map access needs the lock, because `isDone` and `get` on the `Future` are already thread-safe.

On loading, `BitmapFactory.decodeStream` gets the result of `openStream` directly and nothing ever closes it. I'll hold the stream in a local and close it in a `finally`. If `close` throws an `IOException`, the existing catch handles it and loads the default shirt. That drops a bitmap that actually decoded fine, which is an acceptable edge. A test should check that the stream is closed whether decoding succeeds or fails, and that concurrent `getShirt` calls for one team still produce a single task.